The model classes, ModuleData among them, mark their fields with an annotation from `gh.b_2`, whose name is unclear and whose role is not evident from the code. The fields need to map onto the JSON keys through Gson's standard serialized-name annotation, so the mapping is readable and comes from a well-known library. Every JSON key name and field type must stay exactly as it is. Nothing about how the classes are read from or written to JSON should change.

ModuleData imports `gh.b_2` and puts `@b_2("...")` on each field. The keys are module_id, module_name, module_txt, module_url, module_img, module_bg, the two icon keys, module_group_cat, module_order, launch_type, launch_datetime, land_on_greeting and launch_version_name. The annotation probably plays the role of Gson's field-name mapping, but its name gives no hint of that. Anyone reading or maintaining these classes has to guess what the annotation means.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the same string on each field. I could also rename the fields to match the JSON keys and drop the annotation. That would change the camelCase field names and the getters built on them, and it would go against how the rest of the model classes are written. So I'm keeping the explicit mapping. The string values must stay byte-for-byte identical.

The same swap applies to ExploreDesignBannerDatum, GlobalSearchData and ExploreDesignData2, including its inner classes, plus the other model classes that import `gh.b_2`. I need to check that Gson is a declared dependency. Once nothing imports `gh.b_2` anymore, it can probably go. Any ProGuard or R8 keep rules for these models still need a look, so that annotated fields keep their names or annotations. The existing null-by-default lists and raw-string dates stay as they are.

A test should parse a sample JSON object into ModuleData and check that every getter returns the right value, including the module_img list and the int fields. A second case should leave keys out and check that the lists stay null and the ints read 0.